Modal menu popups do not take focus, so keyboard and D-pad keys still go to the window underneath instead of to the menu. Meanwhile non-modal popups need a touch outside to dismiss them. A modal popup should take focus and keys, and any popup should close on an outside touch.

Right now MenuPopupHelper ties `modal` only to outside touchability: `setOutsideTouchable(!modal)`. A modal popup is therefore not outside-touchable, and the window is never made focusable. That does not fit the old comment, where a modal popup takes the touches outside it, which dismiss it. But a menu that claims to be modal without holding focus leaves key events, back included, going to whatever is below. I want `modal` to mean focus instead: `setFocusable(modal)`. Outside touchability becomes unconditional, so every popup gets outside-touch dismissal whether or not it is modal.

I am changing the meaning of `modal`, not adding a separate flag, because the field exists only to say how the popup relates to the rest of the screen. Callers that set `modal` while expecting outside touches not to dismiss the popup probably need a look. Cascading submenus are one case, where a focusable child could take focus from its parent. The field comment changes to match. A test should check that the window is focusable exactly when `modal` is set and outside-touchable in both cases, and that an outside touch dismisses a modal popup too.